The filtering and mapping code in MapSearch puts explicit casts such as (List<MapSearchPoi>) and (List<Point>) on the results of stream pipelines that already collect into the right typed list. This clutters several methods: the keyword filtering after the multi-source search, the planning and direct-point filters, and the text and nearby point conversions. It also hides the fact that the compiler can check these types on its own. I want these redundant casts gone so the code is easier to read and the type checks stay in the compiler's hands. Behaviour must not change.

The class filters search results by keyword in several places. Each time it streams searchPois (or points), keeps the items that pass a predicate such as hasNameWeightAll, hasNameWeight, hasNameWeightPlanning or hasSearchWeightPoi, and collects with Collectors.toList(). It then clears the source list and adds the kept items back. The two conversion methods stream searchPois through toSearchPoint or toNearbyPoint and return the collected list. Every one of these pipelines is wrapped in an unchecked-looking cast to List<MapSearchPoi>, List<DirectPointPoi> or List<Point>. When the source is a properly typed List, Java's inference already makes collect(Collectors.toList()) produce exactly that type, so the cast adds nothing. Worse, if the element types ever diverged, the cast could mask a compile error.

The fix is to drop the casts and let the target type of the local variable or the return type drive inference. I am keeping the pipelines as they are. I could switch to removeIf on the source list instead of filter, clear and re-add, but that is a behavioural rewrite and not a cleanup, so I'll leave it. The (CharSequence) cast inside TextUtils.isEmpty is a separate thing and stays out of scope too.

The real risk is inference. This only compiles if searchPois and points are declared with their element types, not as raw lists. If they are raw, removing the cast gives an incompatible-types error. That makes the compiler the test for this: it should build cleanly without the casts. I still need to confirm that searchAll returns List<MapSearchPoi>, as the local declaration in searchPointByText says, and that the points list near line 910 is declared as List<DirectPointPoi>. I also need to confirm that toSearchPoint and toNearbyPoint return Point, or a subtype that fits List<Point> through target typing.

Runtime behaviour stays the same. The null-when-empty return in the text and nearby methods stays untouched, as does the isEmpty guard on keyword. An existing or light test for these should pin down the following. A keyword search keeps only items that pass the weight predicate. The conversion methods return lists of the same size as the input. Both conversion methods still return null when searchAll yields an empty list.